Several methods that op 30 and the widget-button send path in ColorPalette call carry names that misdescribe what they do. FriendList.handleKeyEvent handles special widget types, not key events, and FocusState.focus is a misleading name. Readers get misled. The names should state what the methods really do.

In ColorPalette, op 30 runs only when client.pendingContinueWidget is null. It calls FocusState.focus(param1, param0), then looks up the child widget, stores it in pendingContinueWidget and invalidates it. The name "focus" says nothing about resuming a pause or continue button, which is what this op does. The widget-button path calls FriendList.handleKeyEvent when widget.specialType is greater than 0. That method branches on specialType values such as 205, where it sets the logout timer, and it also cycles identity kits. None of that is key handling.

I'm renaming the two methods to resumePauseButton and handleSpecialWidget. I'm also updating the nearby comment so it names the new method. Behaviour does not change: same arguments, same conditions, same outcome for the allowed flag. Every other caller has to follow, including the one in RequestWorker. There may be more, so I'll search the whole project. No new test is needed. A build that compiles cleanly and the existing behaviour tests passing are enough.